CameraQuirks still reads its two device quirks, the excluded-sizes quirk and the extra-output-size quirk, from the old DeviceQuirkRegistry singleton. Quirk lookup is moving to the shared quirk registry. Until CameraQuirks reads from the same source as everything else, it can see a different set of quirks than the rest of the camera code.

The constructor of CameraQuirks gets ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk through DeviceQuirkRegistry.getInstance().get(...). It casts each result and stores it in a final field. As the comment notes, each instance keeps the registry as it stood at construction. The rest of the code is moving to QuirkRegistry.INSTANCE.getQuirks(). If this class stays on the old singleton, it could miss quirks that are registered or overridden through the new path. I want both fields to come from QuirkRegistry.INSTANCE.getQuirks().get(...), keeping the same cast and the same read-once behaviour.

I am not wrapping this in a helper or reading quirks lazily. That would change the snapshot semantics the comment describes. An absent quirk should still produce null, as before, but I need to check that get on the new container really returns null rather than throwing. Other callers of DeviceQuirkRegistry probably need the same switch. A test should register each quirk through the new registry and assert that a freshly built CameraQuirks picks it up. It should also check that an instance built earlier does not see later changes.